The user center dialog carries several static accessors that only hand back the JS bridge or the dialog itself under other names. The redundant casts on `findViewById` results add to the noise. The listeners and callbacks read as if they talk to distinct collaborators when they do not, which makes the code harder to follow. I want one clear way to reach each object, with behaviour unchanged.

Right now `getJsInvoker` and `getMessageHandler` both return `dialog.jsBridge`, the same thing `getJsBridge` returns, and `getWebLoader` just returns the dialog. The callers are the network-change observer, the push-message listener and the retry click listener. The observer null-checks through one name and then calls through another, so it looks as if two objects are involved when there is only one. I'll drop the three aliases. The observer and the message listener will call `getJsBridge` for both the check and the call. The retry listener will call `reloadUrl` on `this.dialog` directly. Behaviour doesn't change because the returned references are identical. The `RelativeLayout` and `WebView` casts in `initView` can go too, since `findViewById` probably infers the type from the field.

Other cleanups come along with this. The message listener gets an enhanced for loop in place of the raw `Iterator`, and its now-unused import goes. The width assignment uses `MATCH_PARENT` instead of a bare -1, so the explanatory comment is no longer needed. The display listener's parameter becomes `displayId`. I still need to confirm nothing else calls the removed accessors. A test should check that pushed contents still reach the bridge in order, and that nothing is delivered while the bridge is null.